The render pipeline no longer compiles. The filter model's intensity is not a Float, but the filter render calls and the filter item constructor take a Float. I want the build to pass again with filters applied at the same intensity as before.

The pipeline passes filterModel.intensity straight into three places. Two are the filter render calls in the first branch and the koloro branch, after the filterType and filterId arguments. The third is the UsingFilterItem built for the koloro branch. All three want a Float. The intensity value is probably a Double or an Int now, so each call fails to type-check. The same mismatch appears elsewhere: the highlight detector's threshold, the seek bar value written to the preset's sharpen, contrast, saturation and tint fields, and the menu size constant.

I could change the type of intensity back, or widen the render signatures. Both would spread into the model and the native-facing render code. I will convert with toFloat() at each call site instead. That keeps the fix local, and the value reaching the renderer stays numerically the same. If the source is a Double, some precision may be lost, but that is fine for an intensity. A test should show that a known intensity reaches the filter render call and UsingFilterItem unchanged as a Float.